The home native-ad callback calls its logging, debug-toast and native-ad-loading helpers through opaque names like d.a0.s.c, K0 and q0. Nobody reading it can tell what each call does. I want these calls to go through clearly named, shared ad and extension utilities, matching the other ad callbacks, so the ad flow is readable and consistent to maintain.

HomeAdLoadCallback receives the RemoteConfigModel. When getHomeNAd().getAdShow() is true, it logs "Call for Ad" under the home_conv_phrases_native_ad tag. It then reads fragment.N(), and if that context is non-null it shows a debug toast and requests the native ad. The ad request uses the home_native_ad_id string plus NativeAdLoadedLambda and AdErrorLambda. All three calls currently go to the static class d.a0.s, whose method names don't say what they do.

The same helpers are being moved across the other ad handlers. The camera, phrases and interstitial handlers, and the error callbacks, now call ExtensionsKt.logMessage, ExtensionsKt.showDebugToast, AdsKt.loadNativeAd and AdsKt.loadInterstitialAd. I'll do the same here: import util.extensions.AdsKt and ExtensionsKt, and call logMessage, showDebugToast and loadNativeAd with the same arguments in the same order. I'll keep the single N() null check here instead of copying the camera handler's second N() read, so the behaviour stays exactly as it is. A test should check three things. With the flag off, nothing is logged and no ad is requested. With the flag on and a null context, only the log happens. With the flag on and a context present, the toast and the load both fire with the home ad id. I still need to check that other callers of d.a0.s are migrated too.